The editors cast `overlayHelper` to `PatternPanel` into a local named `pp` in several places. The two-letter name says nothing when reading the code. Use a descriptive local name in both `MainMenuEditor` and `CascadeEditor`. Behaviour must stay exactly the same.

In `MainMenuEditor`, `onSurfaceReady` casts `overlayHelper` to `PatternPanel`, stores it in `pp`, and calls `applyBackground`. The pending-operation handling does the same cast for op "11" and calls `randomizeBackground`. `CascadeEditor` has the same two spots. The only problem is readability: `pp` is cryptic, and a later reader could confuse it with something else. I'm renaming each local to `patternPanel`, after its type.

I could pull the cast into a shared helper or a typed field. That would change structure across both editors, and the comments say the cast depends on `createOverlayHelper` or `BackgroundBlurPart` installing a `PatternPanel`. That's a separate concern, so a plain local rename keeps this change mechanical. Each local is scoped to its own method or branch, so nothing else refers to it. Call order, including `super.onSurfaceReady()` and `applyOperation()`, is unchanged. No new test is needed. Existing coverage of background apply and randomize should still pass.